When saving a resized photo to a temporary file fails before upload, the app throws an exception instead of reporting a photo upload error. That error should be dispatched so the UI can show the failure. The output stream should also always be closed, even when writing fails.

Right now the upload action calls writeBytesToFile and asserts the result with !!. writeBytesToFile catches IOException, logs it with Timber and returns null, so any write failure becomes a NullPointerException inside the coroutine. The PhotoUploadError path that the rest of the flow uses is never reached. I'll check the result for null, dispatch PhotoUploadError(media, photoId) and return from coroutineAuthedAsyncAction early. That keeps the failure in the same channel as other upload errors, rather than leaning on whatever generic exception handling the coroutine wrapper may have.

Inside writeBytesToFile, the stream is opened and closed by hand. If write, flush or fd.sync throws, close is skipped and the file descriptor leaks. Wrapping the stream in use closes it on every path. The explicit close inside can stay, since a second close is harmless. A test should make the file write fail and assert that PhotoUploadError is dispatched and no upload call is made.